The profile create/edit screen has two confusingly named parameters. The profile argument is called "existing" even though it is null when creating a new profile, and it only seeds the form's starting values. The callback that leaves the screen is called "onBack", yet it runs after a successful save or a confirmed delete, not when the user presses back. Please rename both so callers can tell what they mean: the starting profile, and a "finished" callback. Behaviour must not change, and the doc comment and call sites should match.

Today ProfileDetailScreen takes `existing: OperationalProfile?`. It uses that value in several places. It seeds each `rememberSaveable` field (name, aor, locationContext, nationality defaulting to AMERICAN, customBloodChitText). It supplies the id in `save`, falling back to a random UUID. It is the baseline for `hasChanges`. It gates the Delete button, which is hidden for id "default", and the delete dialog reads its name and id. `onBack` is invoked in two places: after `save()` in the Save button, and after `onDelete` in the dialog's confirm button. Neither call is a plain back press.

The need here is clarity, not a bug. "existing" suggests a profile that is always there, but `isNew` is defined as that value being null. It also hides an important fact: the `rememberSaveable` blocks have no keys. The `rememberSaveable` fields read it only on first composition, so if a caller later passes a different profile, the fields will not follow it. Calling it `initial` states that contract honestly. "onBack" invites callers to treat it as a system-back handler. The unsaved-changes path goes through `rememberUnsavedGuard(hasChanges, save)`, which probably handles back separately. A caller could then wire onBack into that flow and end up saving or popping twice. `onDone` says the screen has finished its work and the host should navigate away.

The code suggests another option: split the exit callback into separate "saved" and "deleted" callbacks. I'm not doing that. Both paths already report their outcome through `onSave` and `onDelete`, so a second pair would duplicate information and make every caller handle two navigation hooks that would almost certainly do the same thing. A single `onDone` after the outcome callback keeps the existing ordering. The profile reaches `onSave` before the screen is left, and `onDelete` receives the id before `onDone` runs. I'll update the inline comment about that ordering and the KDoc that refers to the parameter name.

I'll keep the rename strictly mechanical. The fallback defaults in the initial state and in `hasChanges` must stay identical: empty strings, null AOR, AMERICAN. The comment asks for them to stay in step. `isNew`, the default-id check, and the dialog text all switch to the new name without changing their logic. The dialog still calls `showDeleteDialog = false` before leaving, and `initial?.id?.let` still guards against a null id.

Beyond this file, every call site has to change. Callers that pass named arguments will fail to compile until they use `initial =` and `onDone =`, which is useful because it makes me visit each one. Positional callers compile either way, but I still need to check that they pass the profile and the exit lambda in the right slots. Any UI tests or previews that construct the screen by name need the same update.

Tests should pin down the behaviour the names now describe. Pressing Save with a null `initial` should call `onSave` with a freshly generated id, then `onDone`. With a non-null `initial`, the id should be preserved. Confirming delete should pass the profile's id to `onDelete` and then call `onDone`, while dismissing the dialog calls neither. The Delete button should be absent for a new profile, for id "default", and when `onDelete` is null. An untouched new profile should report no changes.